Dragging the volume dial on the DLNA play screen sends a stream of volume changes to the renderer, but nothing guarantees they arrive in the order they were made. After a quick drag, the renderer can end up at a level other than the one the dial shows. The existing test does not catch this, because it only waits for any single SetVolume call. The renderer should receive every volume change the dial makes, in the same order, and a test should fail if any change goes missing or arrives out of order.

Right now the test presses and then moves at the same point, (360, 100), on the volume view. It passes as soon as any call starting with "SetVolume" appears in the fake renderer's log. On the sending side, DlanController.execute hands each callback straight to the control point's execute. That probably runs it on a shared pool, so several SetVolume actions fired close together during a drag can reach the renderer in any order. The last one to land wins, and it need not be the dial's last value.

The fix belongs in DlanController, not the view. I will run the actions one at a time on a single-thread executor, with the control point set on each callback before it is queued, so the renderer gets them in submission order. Throttling or coalescing in VolumeView would hide the symptom, and it would still leave play, seek and stop racing each other. Blocking on the main thread is not an option for network calls. The executor thread may still be inside an action when the service goes away. So ClingService.onDestroy should shut the router down first, while the pools still run, so a late action fails at once instead of holding the router.

The test has to exercise a real drag. First I draw the dial onto a 720×720 bitmap canvas, because its geometry is probably only set up once it has drawn. Then I press and sweep the finger around a circle of radius 260 centred at (360, 360), from 390 down to 150 degrees in steps of 20. After each move I record "SetVolume " plus the dial's volume field, which the test must be able to read.

I wait until the renderer has as many SetVolume calls as I recorded, then assert that the two lists are equal, which fixes both count and order. One edge needs a look: if VolumeView skips sending when a move leaves the volume unchanged, the counts will never match and the wait will hang. In that case the sweep must be sure every step changes the level, or the expectation must drop repeats.